The notifier wrappers and adapter use vague parameter names like n, uid, flag and strTemp, and the exit wrapper has a leftover no-op call before releasing the plugin manager. Tidy the names so they describe what they carry and drop the dead statement, without changing behaviour.

In ExitNotifierWrapper the constructor takes a parameter named n and stores it as delegate. onExit dispatches AFTER_EXIT to plugins, then calls PluginManager.getInstance() and discards the result, then calls PluginManager.release(). That bare getInstance() call does nothing useful and is oddly indented, so I will delete it. I will rename n to notifier. The order stays the same: plugins get AFTER_EXIT before release, and the delegate is called last, only when it is non-null. One caveat is that getInstance() might create the manager lazily as a side effect. Right after dispatch has already obtained the instance, that should be moot, but I still need to check that getInstance() has no other side effect.

The same cleanup runs across the related wrappers. In PayNotifierWrapper the parameters become sdkOrderId, cpOrderId and extrasParams, and the same values still reach the delegate and AFTER_PAY. In UserAdapter, flag becomes isCreateRole and the MD5 locals get clearer names. A test should pin the exit order: AFTER_EXIT dispatch, then release, then the delegate. It should also check that a null delegate is skipped.